Sign-in, password reset, password change and account deletion crash the app when the server sends back a reply that cannot be parsed. Users should instead see the usual "something went wrong" message, stay on the same screen and be able to try again. For deletion, the loader should close and the user should stay signed in. Also, sign-in and password change currently keep the user's actual password in preferences. The app only needs to know that a password value is present, so it should keep a value that is not the password and still counts as signed in.

Each of these screens sends a request and parses the JSON reply inside a callback. When parsing fails, the catch block in `EmailSignin`, `PasswordReset`, `PasswordEdit` and `DeleteAccount` wraps the `JSONException` in a `RuntimeException` and rethrows it, so the whole app goes down. `EmailSignin` has a second catch on the profile path that is empty, which leaves the user stuck with no feedback. `DeleteAccount` reaches `Libs.cancelLoader()` only when the reply parses, so a parse failure there also leaves the loader showing. I want every one of these catches to end the same way the screens already report other errors: `QuickHelp.showNotification` with `R.string.something_wrong`, or a `Toasty` error in `DeleteAccount`, followed by closing the loader there. The sign-in catch already calls `togglePB(false)` before the throw, so once the throw is gone the continue button should come back enabled.

The second issue is that `EmailSignin` and `PasswordEdit` save the raw password under the "password" key. My understanding is that the dashboard's `LoggedIn` check only looks at whether that value is set. Dropping the key entirely would mean changing that check and whatever else reads it, which is a much wider change. Storing `UUID.nameUUIDFromBytes` of the password keeps the value non-empty and changes whenever the password changes, and it needs nothing beyond `java.util.UUID`. I'll add a comment at both call sites explaining why the value is a digest.

In the test, I'll use the fake backend's switch for marking an endpoint as broken (probably by making it return unparseable data) for "signin", "reset_password", "update_password" and "delete_account". For each endpoint, I click once while it is broken, wait for the something-wrong notice or toast, clear the break, and then run the existing success path on the same activity, except for sign-in, which signs in again on a new screen. That checks that the screen stays usable after a failure, not only that nothing throws. For sign-in I also assert `btnContinue` is enabled again. For deletion I assert the latest dialog, the loader, is no longer showing and that `isLogin` is still true.

For the stored value, sign-in should leave a "password" preference that is non-empty and does not contain "secret1". To prove it is still enough for the dashboard, I build `MainActivity` through its full lifecycle and check that `isLogin` survives. I set the darkmode preference and the default night mode to `MODE_NIGHT_NO` first, probably so that applying the theme does not recreate the activity while the test runs. After a password change, the stored value must be non-empty, must not equal the old "secret1", and must not contain "newpass9". This replaces the old assertion that it equalled "newpass9".

Two edge cases are worth keeping in mind. A user who signed in before this change still has the raw password saved, and it is only replaced on their next sign-in or password change. Since only its presence is checked, that should not break anything. Anything else that reads "password" expecting the real value would break, so I still need to search the project for readers of that key.